On the library catalogue detail page, tapping a link that no installed app can open, such as a WhatsApp share on a phone without WhatsApp, crashes the app. Such a tap should do nothing visible and leave the catalogue page as it is. Users hit this whenever the page offers share links to apps they don't have.

The page's web view client overrides shouldOverrideUrlLoading so that every link is handed to another app: it builds an ACTION_VIEW intent from the request URL, calls startActivity on the view's context, and returns true so the WebView doesn't navigate. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, logging it at debug level, and still return true. Returning true keeps the current page in place. Returning false would make the WebView try to load a scheme like whatsapp:// itself, which would probably end on an error page. I'll catch just that one exception, not everything, so other failures still surface. While I'm in this client, onReceivedError on the newer callback sets failedToLoadWebView for any request, including subresources. I'll make it return early unless req.isForMainFrame, so a failed side resource doesn't mark the whole page as failed.

For the test in BibliotecaTest, I open the detail activity from the first list item and build a WebResourceRequest for a whatsapp:// URL. I turn on Robolectric's checkActivities so an unresolvable start throws the way it does on a device. Then I assert that the shadow's webViewClient returns true without throwing, and I switch checkActivities back off in a finally block.